The Data Editor V2 entry in the Window menu has no explicit position, so the menu ordering is left to the platform and the item may appear in an arbitrary or unexpected place. It should be placed predictably near the top of the Window menu so users find it easily.

DataEditorV2TopComponent registers its open action through @ActionReference(path = "Menu/Window") with no position attribute. The NetBeans layer generation then gives the entry no ordering hint. Its place among the other Window items is therefore undefined, and the platform may also warn about the unordered item. The fix is to give the reference an explicit position. A small value, 1, should put the action at or near the top of the Window menu.

Moving the action to another menu path or adding a separator is not needed. Only the ordering is wrong, so adding the attribute is the least intrusive change. The category, the id and the TopComponent registration stay as they are. Another action may also use position 1 in Menu/Window, and that still needs a look, because equal positions make the order ambiguous again. A check would confirm the generated layer entry carries the position and that the item shows where expected in the menu.